Path handling for sync is broken. Project and relative paths are not normalized, so the resolved remote paths can come out with doubled or stray slashes, and the remote URI and project ID built from them can also be malformed. Paths must resolve to clean, single-slash absolute forms so sync reaches the right remote files.

Right now resolveAbsolutePath in SyncEngine calls trim with an empty vararg char array, which drops no characters. It then calls replace with an empty Regex, which matches at every position and puts a "/" between every character. So "docs" comes out as something like "/d/o/c/s/". Any leading or trailing slash from the user's input also stays, so the prefix and joins produce "//". The intent is clear: strip surrounding '/' and collapse runs of slashes. So I trim '/' and replace "/{2,}" with a single "/". That keeps the existing blank checks for the root and for the relative part.

The same broken idioms appear in OfflineFileAccessService. They show up in normalizeRelativePath, in the trimEnd on serverUrl, and in an empty format string in the fingerprint hex, which needs "%02x". I fix those together. Tests should check that "/a//b/" plus "/c//d" resolves to "/a/b/c/d". A blank project with a blank relative path should give "/", and a blank project with a relative path should give "/c".